The batching plugin has three problems. Turning on suite-based collecting changes nothing, because both branches register the same per-test time-weights collector. The default batching report location is a bare directory, "atb-reports/", where it should be a report file. The JUnit 4 and JUnit 5 engines are bound per injection, so the core's listeners and the runners can get different engine instances, and events or behaviours attached to one never reach the other. Suite-based collecting should produce suite weights, the default report should land at a concrete file path, and every consumer should share one engine per type.

Today `configure` calls `setDefaultValues` and then registers two engines in a Multibinder. JUnit 5 goes through `JUnit5Provider` so Guice can inject its `RerunStrategy` and `LogInterceptor` first. JUnit 4 binds directly to `JUnit4TestEngine`, whose `@Inject` constructor takes the same two dependencies. Neither binding is scoped, so every injection of the set builds fresh engines. The core registers listeners and behaviours on the instances it receives, and the runner that executes tests may receive others. That is probably why listener events and time behaviours can go missing. Scoping both bindings `in(Singleton.class)` fixes it at the source. I'll extend the existing comment to say why.

The collector branch is a plain copy-paste slip. When `suiteBaseCollecting` is true, it should bind `SuiteBasedTimeWeightsCollector` instead of `TimeWeightsCollector`. The else branch stays as it is. I considered collapsing the if/else, but keeping the two branches makes the switch explicit.

For the default, `atbReportLocation` falls back to "atb-reports/" today. That reads as a directory, while the collectors probably treat it as the report file's path. I'll make the default "atb-reports/atb-weights.xml" and update the javadoc to match. I'm keeping the same directory so existing layouts barely move. Callers who set the location explicitly are unaffected, because the default only applies when the field is null. The surefire default "target/test-reports/" is unchanged. I still need to check that the weights collectors create missing parent directories when writing to a file path, and that whatever reads weights back for batching uses the same default.

Tests should pin down several things. A listener added through the ATB plugin objects should hear every test result exactly once. Each fixture test should run once. With suite collecting on, the weights report should contain one entry per engine/suite pair, with positive times. Surefire reports should still appear per class. I also want a check that the engines in the bound set are the same instances the core registers listeners on, so a regression to unscoped bindings fails loudly.